The review client's base URL is fixed in code, so it cannot be pointed at a staging or mock server without rebuilding. Setting the system property `yotpo.url` should override it, and the current Yotpo API address should stay the default when the property is not set.

The client is also hard to read and maintain. Its message converters have unclear one-letter names, and review submission takes an opaque body type. Posting a review should accept an ordinary form-field map and send it as URL-encoded form data, as it is meant to today.

The constructor sets `rootUrl` to a literal and clears the template's converters. It then adds three converters whose names (`g_2`, `b`, `c`) don't say what they do. `sendProductReview` takes a `ContextModule` and sets `Content-Type` to `application/x-www-form-urlencoded` by hand. It then POSTs to `rootUrl` plus `v1/widget/reviews`. The comment there says only a converter that can write the body as form data will be picked, and otherwise the call fails before sending. So the body type and the converter list have to agree.

I'll use the standard Spring types: `StringHttpMessageConverter`, `MappingJackson2HttpMessageConverter` and `FormHttpMessageConverter`, in the same order as now, with the form converter last. `FormHttpMessageConverter` writes a `MultiValueMap`, so the parameter becomes `MultiValueMap<String, Object>` and the `HttpEntity` is typed to match. With the form content type forced, the string and JSON converters should decline, and the form converter should take the body.

For the URL, I'll read `System.getProperty("yotpo.url", ...)` with the current address as the default. I'm not adding a constructor argument, because the constructor takes only a `Context` and callers should not have to change. The sibling authentication and question clients get the same treatment, so one property moves all of them together.

Edge cases:
- The path is concatenated with no separator, so an override must end in a slash, just as the default does.
- How the form converter turns non-String values into URL-encoded text depends on the Spring version, so callers should probably put String values in the map. That is worth checking.
- Jackson has to be on the classpath for the JSON converter to load, which needs a look at the build.

Other changes follow:
- The interface declaring `sendProductReview` has to take the new type.
- Every caller that builds a `ContextModule` has to build a `LinkedMultiValueMap` instead.

A test should pin down:
- The default URL is used when the property is unset.
- The override is used when the property is set.
- A review POST goes out with the form content type and a URL-encoded body made from the map's fields.